The splash screen, like several other screens in the app, passes bare integer literals to Android framework calls. These cover the no-title window feature, the fullscreen flag, the API-level check before relaxing the thread policy, and the dialog's transparent background colour. The numbers only make sense with a comment or a trip to the docs, which makes the code hard to read and easy to get wrong when edited. I want these calls written so their meaning is obvious, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT > 9. Later, the alert dialog gets requestWindowFeature(1) and a background of new ColorDrawable(0). Most of the comments beside these calls exist to explain what the numbers mean. That is the real problem: the values are correct, but nothing at the call site says so.

I'll swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT. This needs imports for Color, Window and WindowManager. I keep the strict greater-than in the SDK check, because it is the existing condition and changing it to >= would change which devices run the StrictMode call. I also keep the order of the calls, since the no-title request must still come before setContentView.

I could have added local named constants, but the platform already provides the names and readers know them. The same treatment applies in the other activities and adapters. In those places, permission results become PackageManager.PERMISSION_GRANTED, the -1 result code becomes RESULT_OK, Toast durations become Toast.LENGTH_SHORT, and the thumbnail kind becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The comments that explain the numbers could now be trimmed, though they are harmless. There isn't much to test beyond checking that the splash still runs fullscreen with no title bar and that the dialog background stays transparent. Compile-time constant values guarantee the rest.